The app persists WorkManager-related data as plain integers and bytes but has no shared way to turn those stored values back into WorkManager types. We need conversions for backoff policy codes, network type codes and work state codes (both directions for work state), plus a way to read back a serialized list of content URI triggers. Unknown codes should fail loudly rather than silently map to a default, and a corrupted or missing trigger blob should not crash the caller. This matters so that stored work data round-trips reliably.

Right now the utility class covers channel list fetching, preferences, theming and dp/px conversion, but nothing that understands WorkManager types. Anything that stores work metadata as integers or byte arrays has no single place to decode it, so I want these conversions to live next to the other static helpers in the same final class, importing BackoffPolicy, ContentUriTriggers, NetworkType and WorkInfo from androidx.work.

For the enum conversions I'm using explicit switch statements with fixed numeric codes instead of relying on ordinal(). Ordinals shift if the library reorders or inserts constants, and these values are persisted, so the mapping has to be stable and spelled out. BackoffPolicy takes 0 for EXPONENTIAL and 1 for LINEAR. NetworkType takes 0 through 4 for NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. WorkInfo.State takes 0 through 5 for ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Any other code throws IllegalArgumentException with a message naming the bad value and the target type. I'd rather surface bad data than quietly pick a default that hides it.

Work state needs both directions, so I'm adding stateToInt as the inverse of toWorkState. The danger is that the two switches drift apart and a round trip lands on the wrong state, so I'm putting a comment on each pointing at the other. stateToInt also gets a default branch that throws, which covers a state added in a newer library version. I'm not adding inverse functions for backoff policy or network type. The comment on toNetworkType notes that those codes have to stay in step with whatever writes them, and I still need to check where that writer lives.

readUriList decodes a byte array through an ObjectInputStream. The layout is an int count, then count pairs of a UTF string parsed with Uri.parse and a boolean for isTriggeredForDescendants, each added to a fresh ContentUriTriggers. Null input returns an empty list. A negative count skips the loop, so it also gives an empty list. On IOException I print the stack trace and return whatever entries were read before the failure, so truncated data degrades instead of throwing. Cleanup needs care: if the ObjectInputStream constructor rejects the header, the stream reference stays null, so I close the ByteArrayInputStream separately in the finally block, and each close has its own IOException guard.

I'm deliberately not catching broader exceptions in readUriList. Uri.parse on a valid string shouldn't throw, and widening the catch would hide real bugs. The method is documented in its Javadoc so callers know partial results are possible.

Tests should round-trip every WorkInfo.State through stateToInt and toWorkState, and check each code for backoff and network type. Out-of-range values such as -1 and one past the last code should throw IllegalArgumentException. For readUriList I'd cover null input, garbage bytes (expect an empty list and no throw), a well-formed blob with two entries that keeps the descendant flags, a blob truncated after the first entry (expect exactly one entry), and a negative count (expect an empty list).